notifyIfNetworkUnavailable checks network availability twice: once to decide whether to show the "network is not available" toast, and again for its return value. If connectivity changes between the two checks, the toast and the result disagree. Callers need the return value to always match what the user was shown.

Right now notifyIfNetworkUnavailable calls NetworkUtils.isNetworkAvailable on the application instance inside the if that shows the toast. It then calls it a second time, negated, for the return value. The existing comment even admits the two results may disagree. Connectivity can flip between those calls, for example during a Wi-Fi handoff or when mobile data drops. A caller could then be told the network is fine right after the user saw a "not available" toast, or the other way round.

I'll evaluate the condition once into a local boolean and use that single value both for the toast and for the return. That also saves one system query. The method's signature and meaning stay the same, so callers need no changes. I'll update the comment to say the returned value is the same check that drove the toast. A test should mock isNetworkAvailable to give different answers on successive calls and assert that it is called once. It should also assert that the toast is shown exactly when true is returned.